In the quick quote generator, floors and rooms the user adds carry no IDs. The quote editor later locates rooms by floor ID and room ID to place products and assign hosts, so that step cannot work. Separately, if a user ticks a room and then ticks its whole floor, that room appears twice in the quote. It should appear only once.

Right now, adding a room creates a new FloorAndRooms when the floor name is new, and a FloorAndRooms.Room, but only name and area are filled in. The id fields are never set. When the selection is collected for the next step, each floor gets only its name copied, and every entry from view.getSelectRooms() is appended. The quote editor matches rooms by floor ID plus room ID, so unset IDs leave it nothing to match on. I will number new floors as floors.size() + 1 and each room as its floor's rooms.size() + 1. That gives room IDs that are unique within a floor. I also need to carry floor.id over when building the selected list.

For the duplicate, getSelectRooms() can apparently return the same room twice when a room is clicked and the floor is then ticked. Changing the view's selection logic would be the deeper fix. Deduplicating while copying is simpler and contained, so I'll skip a room if floor.rooms.contains() already has it. This probably relies on identity equality, unless Room defines equals, which I should check. A test should add two rooms on one floor, tick the whole floor, and confirm that each room appears once with distinct IDs.